The channel-loading code for the category screen is very hard to read and maintain. Nearly every type, field and method it uses from the shared UI and utility package has a one- or two-letter name, so a line like the one that centres the wait spinner cannot be understood without checking each call. The same names appear across the other forms and loaders. I want these names to say what they are: dialog, label, image, border, transition, XML parser, shared state, download. Runtime behaviour must not change: same dialog, same URL, same parsing, same error handling.

Right now ChannelLoader2.run builds a wait popup and stores it on the CategoryForm. It gives the popup a coloured 6/6 border and sets an in-transition and an out-transition of 400 ms. It adds a loading label, a wait-circle image label and a cancel command. Then it works out a vertical margin from the display height minus the title, soft-button bar and image heights, halved. After that it downloads "/Channel/channel.gz" from the base URL, clears the shared channel vector and parses the "channels" XML with CategoryForm.parseCategory for each element. In the finally block it closes the popup. If no data came back it shows the error on the main form; otherwise it calls buildLayout. All of this uses names like am, aw.a, ah.a, bd, an.a, bs.o, bs.n, bs.a_6, bs.c_2, o.a().c_3(), b_11().j() and n.b_3(). Nobody can tell what those mean without looking them up, and that is the whole problem.

The cause is that the shared package types were never given meaningful names. Every caller inherits that. The fix is a rename across the package and its callers, not a local cleanup: am becomes PopupDialog, an becomes Image, aw becomes BorderStyle, bd becomes Label, and bs becomes Globals. Its fields become loading, cmdCancel, baseUrl, channels and downloadedData, and its methods become download and showError. ah becomes ScreenTransition, o becomes DisplayManager and n becomes XmlParser. The method names follow the same idea: getDialogStyle, setBorder, setTransitionIn and setTransitionOut, addCommand, getTitleComponent, getSoftButtonBar, getPreferredHeight, getDisplayHeight, and setInput, nextTag and require on the parser. I could add comments or local wrapper methods in each loader instead, but that would leave the opaque names in every other file. The sibling loaders such as SubjectLoader, NewsDetailForm and CategoryForm use exactly the same calls, so renaming at the source fixes all of them at once.

I am renaming in steps, only where I am confident of the meaning. Some members stay as they are for now: a_16 for adding components in this loader, the a(i, i, 10, 10, false, false) show call, x() for dispose, and the parser's a(3, ...), a_6() and a(1, ...) after the loop. In SubjectLoader one a_16 call becomes addComponent and the other stays. That mix is fine for compiling, because the old member names still exist. But it means a few unclear calls remain, and they still need a look later.

Things to watch. The parse loop has to keep its exact order, because setInput, nextTag and require(2, null, "channels") make up the for-initialiser, and nextTag() != 3 is the loop condition. The null check on downloadedData in finally must keep the same meaning, since it decides between the error path and buildLayout. The StringBuilder URL has to come out exactly as the base URL followed by "/Channel/channel.gz".

Other places have to change too. All importers of the renamed package types need updating, including SubjectLoader, NewsDetailForm and CategoryForm. CategoryForm is also changing its base class and listener to AppForm and CommandListener, and it gains a small C() method that calls loadCategories, probably so the renamed listener interface is satisfied. Any remaining file that still imports am, bs and the other short names will fail to compile, so the build is the main check that nothing was missed.

A test should confirm that behaviour has not changed. Opening the category screen should show the bordered wait popup with the loading text, the spinner and a cancel command, placed with the same computed margin. The request should still go to the channel.gz path. A failed download should still show the error on the main form, and a successful one should fill the shared channels and build the layout.